Shrinking a loop in the display table misbehaves. When no elements are marked as fixed, nothing in the loop is removed, so the table stays over its size limit. After removals the scan can also run past the loop's real end into elements that belong elsewhere. The loop should shrink correctly in both cases.

In shrinkLoop I walk the loop's elements from its start and drop every element not in fixedelements until disptab fits under maxDisptabElements. The loop body only acts when fixedelements is non-empty. With an empty list, "not contained in fixedelements" holds for every element, so they should all be removal candidates. Instead, nothing is removed and the shrink does nothing. I drop the emptiness test and keep only the null check, so contains() decides alone.

The loop condition compares against an end index read on every pass from the local bounds fetched once before the loop. Each removal calls setBounds(loopid, -1), which probably pulls the loop's end in by one, so the cached end goes stale and the scan can reach past the loop into unrelated entries. I re-read getBounds(loopid).getEndElement() on every pass so the limit follows the shrinking loop. A test should cover an empty fixed list, where the table must drop to its limit, and a loop followed by other entries, which must stay untouched after several removals.